Changing the weather city misbehaves in two ways. If I type a city with the 市 suffix, such as 宝鸡市, the name sent back to the weather page is the typed text, not the name the weather server uses (宝鸡). The page then compares it against the locally stored weather's city and does not match. If I pick or type a city the weather server does not know, its weather is silently replaced with the first city on the server's list. Typed names should resolve to the server's city. An unknown city should show a failure message and leave the current city and stored weather alone.

Today the weather page test only covers picking a city from the list. It opens WeatherDetailActivity for 咸阳, clicks chg_city, clicks item 4 of city_change_lv, and expects 西安 with the "当前已是最新天气" toast. Nothing covers typing a name or choosing a city the server lacks. In CityChangeActivity the worker looks up ReaderHelper.getWeatherCode(city), calls getNetWeatherInfo when the code is not blank, and always returns the raw city under result code 400. getWeatherCode ignores a trailing 市. When no entry matches, it falls back to the first city's code for any name, not only a blank one.

That gives the two faults. A typed 宝鸡市 comes back as 宝鸡市, not 宝鸡. An unknown name gets a real code, so a stranger's weather is fetched and saved as if it were the chosen city. I'll limit the first-city fallback to a blank name, so an unknown name yields "". In CityChangeActivity I'll keep the name that getNetWeatherInfo returns, which it probably already gives as the server's city name. I'll send that back, or the name as given when there was no code or no name. I could strip 市 inside the activity instead, but that only guesses at the server's spelling. Taking the server's own name also covers any other difference. With no code, nothing is fetched. The weather page should then probably see that its local weather does not match the returned name and report the failure. I still need to confirm that WeatherDetailActivity produces the "获取<北京>最新天气失败，请稍后重试!" toast on that path. Both javadocs need updating to state the new contract.

Edge cases: a blank name still maps to the first city, so it isn't turned into a failure. When the server list is missing, the result is still "". When getNetWeatherInfo returns null, the given name goes back as before.

For the test, I'll pull the open-pick-wait-receive sequence into a helper. The helper either types into city_change_edit and clicks city_change_ok, or clicks list item 0 (北京). It then waits up to 300 settles of 100 ms for the screen to finish, passes the result back, and settles 2500. The test first types 宝鸡市 and expects the up-to-date toast, a tip of 宝鸡, and 宝鸡 from DataService.getLocalWeatherInfo. It then picks 北京, which the test server probably lacks. It expects the failure toast, and both the tip and the local weather should still read 宝鸡.